The password fragment's service cleanup is unreliable. It unbinds from BleService only once the service has connected. If the fragment is destroyed before then, the binding leaks. The fragment should always release a binding it made and never unbind one it lacks.

In onCreateView the fragment calls bindService on the activity for BleService and ignores the return value. In onDestroy it unbinds only when bleService is non-null. bleService is probably assigned in onServiceConnected, so it reflects whether the connection callback has arrived, not whether a bind was requested. If the user leaves before the callback fires, the bind request stays registered and the ServiceConnection leaks. If the service disconnects and the field is cleared, the same skip happens. Going the other way, a non-null field is not proof that the bind call itself succeeded.

I'll keep the boolean that bindService returns in a serviceBound field and check it in onDestroy instead of bleService. I'm choosing this over adding more null checks on bleService because the return value is the actual record of the bind. A false return means nothing gets unbound, which avoids an IllegalArgumentException for an unregistered connection. A test should destroy the fragment before the connection callback runs and check that unbindService is still called exactly once.